The Mixen game's controller is called GameScreen, yet it is not a screen. It coordinates screens, timers and loading. Its canvas and row classes have similarly vague names. These should be renamed to say what they do, so readers stop confusing controllers with screens. Behaviour must not change.

GameScreen extends BaseController and implements Controller, Callback, CommandListener and Runnable. It owns the coupon, betting, selection and standings screens, the round loader and a timer thread, so it is plainly the Mixen controller. The midlet already keeps Langen in a MainController field, so renaming this one MixenController matches that convention. The coupon canvas becomes AlternativesScreen, and BetRow2, which draws the betting alternatives, becomes AlternativeRow. I rename rather than wrap or alias because a Java class name is also its file name, and two names for one class would only add confusion.

Every reference must follow the rename. That covers the static extendedMode flag read by WagerModel, BaseScreen, TipRow, OddsSelector, BettingScreen and SpellListCanvas. It also covers the casts in SportsStandingsScreen and SpellListCanvas, the instanceof check in BettingScreen, and the midlet's field and constructor call. Any string-based or reflective lookup of the old names still needs a look. Nothing new needs a test beyond a clean build and a check that Mixen starts and switches modes as before.